When an API call fails with an error body that the error JSON adapter cannot map, the call adapter is meant to shrug it off and still report an ApiException with the HTTP code. Today it catches an exception type with an unclear name, `m_2`, instead of Moshi's own data-mismatch exception. So a malformed error body may not be handled gracefully. It should fall back to a null message instead.

In FlowResourceCallAdapter, on an unsuccessful response I read errorBody() as a string and run it through jsonAdapter.fromJson. If that throws the caught type, I print the stack trace and treat the parsed error as null, so errorMessage is null while errorCode still goes into the ApiException. The catch names `m_2`, imported from `a7`, and I can't tell what that type is. The generated Moshi adapters throw JsonDataException on a missing required key or a type mismatch. Since that is the failure a bad error payload most plausibly produces, I'll catch it by its real name. I'll keep the handler narrow rather than catching all exceptions. An IOException from reading the body stays out of it, and so does a JsonEncodingException from malformed text. Whether those should also fall back is a separate question.

Other files probably still import from `a7` and need the same cleanup. The new MoshiAdaptersTest already pins down that a missing required key makes the generated adapter throw JsonDataException. I'd also like a test on this adapter itself. It would feed an error response whose body misses required fields, and check that the resulting ApiException keeps the HTTP code with a null message.